Scene elements lose their Key event's key filter when they are saved and loaded. If the filter names which keys fire the event and whether the key is consumed, that setting is gone after a reload. Separately, moving an element in one orientation takes its width from the wrong place, so its size in that orientation changes. Both should survive intact.

BaseElement stores only each event's task in ElementData, under "ev" plus the event name. The Key event can also carry a KeyEventFilter, reached through getEventSpec and setEventSpec, but toData never writes it. The loading path therefore has nothing to restore, and a scene that limits its Key event to certain keys, or sets consumption, goes back to the default on reload. I'll write two keys, "evKey.keys" and "evKey.consume", but only when a filter is present. The key list is written as an empty string when the filter has none. Consume is written as an int, 1 or 0, in the same style as the geometry ints. When loading, the presence of "evKey.keys" triggers building a new KeyEventFilter from the list and consume != 0. An empty list should probably mean "any key", and I still need to check how the KeyEventFilter constructor treats an empty string. I'll also update the class comment so it describes these keys.

The position action in SceneDisplay currently calls e.getWidth(), which returns the element width in general and is not tied to a particular orientation. The height already comes from getHeight(o). To fix this I'll add getWidth(Orientation), which reads geometry[o.ordinal()][2] and mirrors the height accessor, and use it at that call site. The test should save a Key filter with volume_up and consume set, and check that only that key fires the event. It should also give Port and Land different widths, move the element in Land, and confirm the Land width is still 240.